Our Robolectric job tests that go through the system gallery or the speech recognizer each handle the other app's answer by hand. They write a coloured JPEG to the cache, grab the next activity started for a result through the activity shadow, check its intent, and feed back a fake result. The onboarding try-now test, the add-food tests and the recipe voice test all repeat this plumbing in their own way. The test steps should read like what a user does: pick a photo of a given colour, say a phrase. The Android and Robolectric mechanics should stay out of each test.

Right now the onboarding test builds a 64×48 bitmap filled with `Color.rgb(200, 120, 40)`, compresses it to `dish.jpg` in the app's cache dir, and clicks "Выбрать из галереи". It then takes `shadowOf(compose.activity).nextStartedActivityForResult`, asserts the action is `ACTION_GET_CONTENT`, and calls `receiveResult` on the UI thread with a file Uri. The food tests have their own `answer` and `photo` helpers doing the same thing. The recipe test registers a fake recognizer `ResolveInfo` and hand-feeds `EXTRA_RESULTS`. That is three copies of one idea, and they already drift, for example in how each one waits for idle and finds the started activity.

I want the `Device` test driver to own this, so that a step reads `device.click("Выбрать из галереи").photo(colour)`. The colour is the only thing a test cares about, because the server replacement picks its answer from it. That is also why the food test's `photo(seed)` shrinks to returning just the colour. I prefer this over a shared static helper: it chains with `click` and `waitFor` the way the rest of the steps already do, and the activity lookup stays in one place. The onboarding file then drops its `Intent`, `Bitmap`, `Uri`, `File` and `shadowOf` imports but keeps `Color`.

The `Device` side has to write the JPEG and find the right started-for-result intent, skipping unrelated ones as the old `answer` loop did. Presumably it should still check the gallery action. It also has to post the result on the UI thread and wait for idle afterwards. `say` should probably register a recognizer so the screen finds one. The existing assertions pin the behaviour: the "Продолжить" button becomes enabled within 15 seconds, "Итого" shows, and the food and recipe flows reach their server entries and the "ИИ · из голоса" label.